The talk adapter still imports helpers from packages that no longer exist or have moved: the activity stack, the preferences object and the view/launch extensions. Because of this the file no longer compiles. It should point at the current homes of these helpers so it builds again without any change in what it does at runtime.

The adapter imports `activities.ActivityStack`, `com.cylazo.util.AppPrefs` and the `views.*` extensions `launchActivity`, `launchWithBundle`, `setTextColorRes` and `show`. Those locations appear to be gone. Other files already use `stack.ActivityStack`, `com.cylazo.util.AppSettings`, `ui.openActivity`, the `com.cylazo.ext.startActivityWith*` functions, `app.ui3.setTextColorRes` and `ui.show`. I would rather not rename every call site in the body, so I plan to alias on import. `AppSettings` comes in as `AppPrefs`, and `openActivity` plus the extra/bundle starters come in under `launchActivity` and `launchWithBundle`. That keeps the body as it is, and it matches how the sibling files handle the same move.

Aliasing several different functions to one name only works if their signatures let Kotlin pick the right overload. I need to check each `launchActivity` and `launchWithBundle` call in this file to make sure it resolves to the intended target, with no ambiguity and no silent pick of the wrong variant. A test should confirm that the module compiles and that a click still starts the same activity with the same bundle or extras as before.